Server-side code in the Office 365 delegation area has no simple way to get the resource bundle for the current user's locale. Messages built on the server, such as mails and labels, can therefore come out in the wrong language. Callers need the bundle in the signed-in user's locale, or in the default locale when there is no user or the user has no locale set.

HDTAuthHandler currently only manages the per-thread list of HDTAuthObject entries kept in AuthThreadLocal. Nothing there turns a user into a locale-aware ADSResourceBundle. Newer server code, probably the dashboard and password-expiry handlers, will build user-facing text and needs one place to ask for "the bundle for this user." I am adding two static helpers. One takes a userId, looks up the locale id through I18NUtil.getLocaleId, and falls back to I18NUtil.getDefaultLocale when it is null. The other reads AuthUtil.getUserCredential() for the current thread.

The no-argument form has to work on threads with no logged-in user, such as scheduler tasks. When the credential is null it returns I18N.getInstance().getBundle() instead of dereferencing the credential. Putting both forms in one place keeps callers from copying the null checks. Tests should cover three cases: a user with a stored locale, a user without one (the default-locale bundle), and a thread with no credential (the plain default bundle).